The byte, short and integer transformers silently wrap whole numbers that fall outside their type's range. "300" becomes some unrelated byte instead of being rejected. Such input should fail with a FunctorException, the same as other unparseable text, so bad data does not slip through as wrong values.

The transformers parse the text through a NumberFormat, which for large whole numbers probably yields a Long. They reject significant fractional digits but then simply return Byte.valueOf(number.byteValue()) and the short and int equivalents. Narrowing a Long that way wraps: "70000" as a short and "3,000,000,000" as an int come out as garbage. The fix I want is a range check right after the fraction check. If number.longValue() differs from the narrowed value, I throw a NumberFormatException. In the short and integer transformers that lands in the existing catch, which tries the default valueOf fall-back. That fall-back also rejects out-of-range text, so a FunctorException should result.

I expect the byte transformer works the same way, but its catch path still needs a look. Comparing longValue is enough here because fractional values are already handled. The test should check that "-128" still yields byte -128 exactly at the boundary. It should also check that "300", "70000" and the grouped "3,000,000,000" under a US locale throw FunctorException.